Several things around the news feed and post detail misbehave. When the feed scrolls to its end, the empty last page can wipe or replace the list, even though nothing more should change. After switching to everyone's news, the first page no longer loads further pages on scroll. In a post's detail page, the label that links to a route or an event does nothing for event posts: the event should open, and the page's label should work as the toolbar's does. The tests also need to give the device a known position, or none at all, without a Play Services dialog.

In the news tests, the private static class `At` extends `FusedLocationProviderClient` and always returns a fixed `Location` from `getLastLocation`. The helper `at(MainActivity, lat, lng)` puts it into the activity's `client` field by reflection. That only works after the activity exists and only with a real position. Other tests need the fused client the app asks `LocationServices` for. The weather test is one of them, and it has to report a position from the start or report none. On this host the real client would show the "install Play Services" dialog. So I move `At` into the base test case as a protected class that takes a `double[]`, where null means no last-known location. The base test case also gets a shadow of `LocationServices` that returns an `At` for a static `here`, and `here` is reset to null before each test. The news test then drops its own copy and its location and Tasks imports, and builds `new At(a, new double[] {lat, lng})`.

The feed problems are in the paging code. When the list is scrolled to its last row, the next request comes back empty, and that empty page should leave the 34 loaded items alone. From the symptom, the empty answer is probably handled as a fresh first page, so the list is replaced with everyone's news and then cleared. The opposite also happens: after tapping `all_tv`, the first 25 items load but scrolling to the last one fetches nothing more. The paging state, meaning the current page or an "at end" flag, probably isn't reset when the source switches. I still need to check the feed fragment to confirm which state goes stale. Whatever the fix, an empty page must only mark the end, and a new first page must reset that mark.

The detail page is simpler. In `NewDetailFragment`, the route, POI and event branches each build a `Bundle` with the type and the serialized route id, `Poi` or `Evento`, and then stop. No fragment is ever created. I finish each branch by building a `RouteFragment` through `RouteFragment_.builder()` or a new `PoiFragment`, setting the arguments and calling `addDetailFragment`. An event opens a `PoiFragment` with the `evento` argument, just as the events list does. Route posts apparently open through the toolbar's `show_item_tv` path already, so the page's own `showItem_tv` label has to reach the same code.

One edge case is the empty last page. It changes nothing visible, so I can't wait for a condition to turn true. Instead the test waits a fixed 1500 ms and then asserts that the count is still 34. That is time-based, but the long gap makes it unlikely the answer arrives later. With the route label, opening it from the page and then from the toolbar needs `popBackStackImmediate` in between, so the second check sees a new `RouteFragment` and not the first one still on top.

The tests should pin down each of these. At the end of the feed the count stays at 34. After switching to everyone's news there are 25 rows with Pau's video first, and scrolling to position 24 grows the count past 25. On the route post, both the page label and the toolbar label lead to a `RouteFragment`. On the "Marxa Cicloturista Serra" post, opened from everyone's news, the page label leads to a `PoiFragment` whose `evento` argument has id "1". The weather test sets `here` to Girona and expects that address.

Other tests in the same change check related screens: profile wall edits reload with the new text, and the passport code shows next to its date. Phone and email show on events and travels. They share the new base test case, so the shadow's reset of `here` matters for all of them.